The short-code sign-in screen puts its content in the wrong views. The expiration message overwrites the field meant for the code, the code field gets the spinner's content instead of the code, the QR code goes into the hint view, and the digit cells are looked up under the timeout view. Each piece should appear in its own place: the expiry countdown in the timeout text, the code in the code text, the QR image in the image view, and one character per digit cell.

In the collector, each new short code is routed to the wrong views. The formatted `s_signin_short_code_expiration_message` is written to `codeText`. `shortCodeView.value.setText` receives `spinner.value` rather than the code. The QR bitmap and its visibility go to `hintView.value`. The digit cells are taken from `timeoutView.value.children`. The view fields seem to be reached through `.value` holders, and the same cleanup is under way elsewhere: `rememberCheckBox` is now used as a plain view instead of a cast `.value`. So I am re-pointing each write to the view it belongs to and dropping the `.value` access.

The expiration message goes to `timeoutView`. The code string (`this` inside the scope) goes to `codeText`, still as `BufferType.SPANNABLE`. For the QR code I look up the `ImageView` with `R.id.imageView` from `requireView()`, since no field fits it. The cells come from `shortCodeView` cast to `ViewGroup`. `setVisible` is called as an extension on each `RelativeLayout` instead of taking it as an argument. The expiry check now imports `isExpired` from `app.login` under the alias `hasError`, so the call sites keep their name. I still need to confirm that `isExpired` means the same thing there as the old `app.auth.hasError`.

The limits stay as they are. The row has nine cells, and codes longer than 9 skip the digits, the QR code and the cell updates. Cells at index `length` and beyond are hidden and blanked. A test should feed a code shorter than nine characters and check four things: the timeout text shows the expiry message, the code text shows the code, the image view is visible with a bitmap, and only the first `length` cells are visible, each holding its character, with the rest empty. A second case should use a ten-character code and check that the cells and QR image are left untouched.